Several listeners and tasks in the app start their branches by reading a static default constant from an activity (such as defaultFlag or DEFAULT_INT) into a local variable that is never used. This dead code clutters the handlers and warnings, and should go without changing behaviour.

In KeyboardHideEditorActionListener, the case 0, case 7 and case 8 branches each copy a static value into a local (CategoriesActivity.defaultFlag, SearchActivity.defaultFlag, SeriesActivity.DEFAULT_INT) and never read it. The same pattern appears across sibling classes, for example SearchClickListener, SeriesTask, SeriesCallback, AddPlaylistClickListener and RemoteLoadTask. The locals look like leftovers that do nothing but trigger unused-variable warnings and make the real logic, such as hiding the keyboard when the action id is 3, harder to read.

I'll delete only the dead locals and keep the static fields themselves, since other code may still read them. That needs a search before anyone considers removing the fields. Reading a static int has no side effect, and the classes involved are probably already initialised when these handlers run, so behaviour should not change. The branches keep their own scopes, so no names clash. Existing tests should pass as before: the keyboard hides for the right action ids in each mode, and the same activities start with the same flags.